The song screen misbehaves in several ways. Volume math assumes the music stream always tops out at 15, so the percent slider and unmute give the wrong loudness on devices with a different maximum. Seeking a paused song starts the countdown timer again. A file that exists but fails to load still counts as available. A failed download stays flagged as in progress. A bad chord line still reports success. The media player and database handles are never released. Playback, volume and status should stay correct on every device and after every failure.

The common theme is that the fragment assumes things always succeed and that every device looks alike. Volume is the clearest case. The slider listener, the unmute branch of btn_sound, and the song-load path all turn the saved percent into a stream index with a hardcoded `* 15 / 100`. That only matches devices whose STREAM_MUSIC maximum is 15. Elsewhere the percent shown in tvVolume does not match what is heard. In all three places I will ask audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) for the maximum and keep the integer division. The existing comments stay accurate if I reword them as "60 of a maximum of 15 becomes 9" and "50 of 15 gives 7". I could read the maximum once and cache it, but it is cheap to ask, and asking keeps the three spots consistent.

In the duration bar's change handler, a user seek calls seekTo, refreshes length and currentTime, then does timer.cancel() followed by timer.start() without any condition. When the song is paused, that brings the countdown back to life while the audio is silent. I will keep the cancel and start the timer only if mediaplayer.isPlaying(). A paused song's timer then stays stopped until resume. The comment explaining why a restart does not shift the display still holds, because each tick takes currentTime from the player, and I will extend it to cover the paused case.

Error handling has three empty catch blocks. In the load path, audioavailable is set from checkDB.exists() alone, and an IOException from loading is swallowed. The UI then believes a song is ready when the player is in an error state. In that catch I will set audioavailable to false and call mediaplayer.reset() so the player returns to idle and can be reused. In the download handler, the catch around saving the file does nothing, so downloading stays true and probably blocks another attempt. I will clear it there. In the chord parser, a line with fewer than three fields throws and leaves the lists partly filled, yet ischordGetSuccess keeps whatever value it had. I will clear it in the catch so callers do not draw half a chord list.

For resources, the teardown method stops the player only if it is playing and never releases it. Adding mediaplayer.release() after the stop frees the native player. Any later use of that instance in this fragment still needs a look, because a released player cannot be used again. In the artist loop, db is reopened with openOrCreateDatabase on every pass without closing the previous handle. I will close it at the top of each pass. This depends on db being open or at least non-null before the loop, which is probably true but needs checking. The favourite list adapters and Menu1 close their cursors but not their databases, so those get a db.close() right after cursor.close().

Edge cases: with a stream maximum other than 15, 0% must still mean silence and 100% must reach the device maximum. Seeking while paused, then pressing play, should start the timer from the resume path, and that resume path still needs a look. A corrupt file should leave the download or delete button state consistent, although the delete button is only set on success anyway.

For tests, I would fake the stream maximum at, say, 7 and 15 and check the index passed to setStreamVolume. A seek while paused should leave the timer stopped. A failed load should leave audioavailable false. A thrown download should end with downloading false. A short chord line should end with ischordGetSuccess false.